The shopping cart view still calls the direct-store cart endpoints (fetch cart, delete items) through the general API provider instance. Those calls should be routed through the dedicated direct-store service, so that cart traffic is handled consistently with the other direct-store screens.

Right now the cart view loads the cart with ApiProvider.getInstance().getShopCar and removes items with ApiProvider.getInstance().deleteShopCar. Neighbouring code is moving direct-store calls onto a separate DirectStoreApi interface obtained through ApiProvider.service(DirectStoreApi.class): the details page's saveShopCar and the adapter's typed-count replace call. This view is one of the remaining places that talks to the cart through the catch-all instance. I only swap where the service object comes from. The request bodies built through RequestBodyUtils stay the same, and so do the IoScheduler/MainScheduler threading and the observers. That includes the customer number from the account's role code set on delete. I don't rename anything here.

I need to import app.api.DirectStoreApi. I also need to check that the interface declares getShopCar and deleteShopCar with the same parameter and return types as before, so the existing BaseObserver generics still compile. A test should confirm that loading and deleting hit the same endpoints and payloads as before, and that the loading dialog and the list still update on success and on error.